The generated view-binding classes, such as the one for the agent list item, use unclearly named nullness annotations, a base interface and a view-lookup helper instead of the standard AndroidX view-binding interface and its nullness annotations. Because of this, code and tooling that expect ordinary view bindings, such as lint nullness checks, IDE hints and helpers typed against the standard interface, cannot treat these classes as bindings. I want every binding class to implement the standard AndroidX view-binding contract and use its annotations and child lookup. Inflating and binding should behave exactly as they do now.

The agent item binding currently implements an interface called c_2, marks its fields, constructor parameters and factory methods with @m0_2 and @o0_2, and finds each child in bind through d_2.a(rootView, id). The names are unclear, but their use matches the usual binding pattern. @m0_2 sits on everything that is never null, such as the root, the child fields and the inflater. @o0_2 marks only the parent argument of the three-argument inflate. c_2 supplies the overridden getRoot. d_2.a returns a typed view, or null when the id is absent. So these are the non-null annotation, the nullable annotation, the binding interface and the child lookup, under names that nothing outside this code knows.

This is a problem because the rest of the app and the libraries cannot see these classes as bindings. Any adapter or base activity written against the standard binding interface cannot accept them, and nullness tooling treats @m0_2 and @o0_2 as unknown annotations. I want each class to implement ViewBinding, carry NonNull and Nullable from androidx.annotation, and call ViewBindings.findChildViewById. Every behaviour stays the same, only the types and annotations change.

I could leave c_2 in place and have it extend ViewBinding, or add a thin adapter. That would keep two names for one concept, and every binding class would still depend on the unclear annotations. Swapping the imports and references directly is simpler and easier to review. The same swap applies to the other binding classes: CommitSuccessBinding, ItemArticleThreePicBinding, ActivityRankingCarInfoBinding and the rest. Some of those cast the lookup result explicitly and this class does not. findChildViewById is probably generic, so both forms compile and I can leave each class's style alone.

Nothing in the logic should change. The order of lookups in bind stays iv_avatar, iv_right, tv_name, tv_score, so when several are missing the first in that order is still the one reported. cardView and getRoot still both return the root CardView, and the class comment about it being the androidx CardView stays correct. inflate still inflates with attach set to false and adds the root to the parent only when attachToParent is true. Annotating parent as Nullable describes the one-argument path, where null is passed, but it does not make a null parent with attach set to true work. That case is outside this change.

Once every binding has moved over, I still need to check whether c_2, d_2, m0_2 and o0_2 are used anywhere else before deciding what to do with them. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath. ViewBindings.findChildViewById only exists in newer versions of the viewbinding library, so the dependency version needs a look. Import ordering differs a little between files, with some placing com.suncars.suncar.R in the middle. That is cosmetic and I will not fix it here.

A test should check three things. First, bind on a fully populated item_agent view returns a binding whose getRoot and cardView are the same instance, and whose four child fields are the views with the matching ids. Second, when tv_name and tv_score are both removed, bind reports tv_name as the missing id. Third, the binding is an instance of ViewBinding, so it can be passed to code typed against that interface.